The expand/collapse toggle for the shop description sets its button label and arrow icon from raw hex resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which string or image is meant. The toggle should refer to its label and icon by name.

When the description is collapsed, ShopExpandToggleListener raises descText to 1000 max lines, clears canComment, and sets moreButton's text and moreIcon's image. When it is expanded, it drops back to 5 lines, sets canComment to true, and sets a different text and image. All four of those resources are hard-coded integers such as 0x7f080026. Those values only hold as long as the generated R class keeps the same numbering, so adding or removing any string or drawable could quietly swap the label or icon. I'll import the project's R class and use R.string.fold and R.string.expand for the label, and R.drawable.shangla and R.drawable.xiala for the arrows.

This needs care. Each name has to match the resource the old ID actually pointed to, or the labels and arrows end up reversed. The line counts and canComment logic stay untouched. The sibling listeners, such as the phone-code countdown and the share listeners, get the same treatment. A test should toggle twice and check the label and icon in each state.